The splash host fragment no longer compiles against the current splash library. The library has renamed its builder methods, dropping the "set" prefix (for example key and theme instead of setKey and setTheme), and the locale helper is now called normalize instead of normalizeLocale. Update this fragment to the new API so the splash screen builds and behaves exactly as before.

The fragment builds its core child through CoreSplashHostFragment.of with a configuration block. That block calls setKey, setTheme, setBackgroundColorRes, setLogoRes and setLogoText. getTheme passes the configuration locale through LocaleHelper.normalizeLocale. The library now exposes these as key, theme, backgroundColorRes, logoRes, logoText and normalize, so I rename each call and keep the same arguments: SPACE_KEY, the fragment's own theme (still qualified with this@SplashHostFragment so it doesn't resolve to a builder member), and the app resource values. Other call sites of the old names may exist elsewhere in the project and need a look, though nothing else in this file calls them.

While I'm in the file, I tidy the lazy coreFragment lookup. Today it uses a nullable var, checks it for null, and then assigns and adds the new fragment. I collapse that into a val that takes findFragmentByTag(TAG_CORE) and falls back with the elvis operator to newCoreFragment().also, adding it inside that block. The behaviour stays the same: an existing fragment is reused after recreation, and otherwise a new one is added under TAG_CORE, committed synchronously and tolerating state loss. A test should confirm that the restored fragment is reused, that no duplicate is added, and that the theme language and logo values still reach the core fragment.